The home-page adapters and card views call image and drawable helpers under a tangle of names that mean the same thing. Rounded backgrounds, alpha-tinted colours, arrow tinting and rounded image loading each go by two or three aliases, depending on which file you read. This makes the views hard to read, and it is easy to pick a stale or misleadingly named helper. I want every home-page view moved onto the one canonical set of helper names, with no change to how tags, cards, arrows or cover images look. That includes the commodity group style 2 list.

In this adapter, the cover image loads through ImageLoader.loadRoundedImage with a 4 radius, top corners and a placeholder. The save-amount label gets a white background with a 0.5 stroke in the configured save colour and a 2.0 radius, built by createStrokeDrawable. The category and ranking tags get per-corner backgrounds from createCornerDrawable, with colours from applyAlpha. Sibling views use createRoundedDrawable, createRoundRectDrawable, createColorStringDrawable, createColorDrawable, createRoundRectDrawableFromHex, applyAlphaToColor, tintImage and tintView for what looks like the same small set of operations. The trouble is naming drift, not behaviour.

I am moving each caller onto a single name per operation. A solid or stroked round rect taking colour ints becomes createSolidRoundRect. Its hex-string counterpart becomes createColorRoundRect. Per-corner fills become createSolidCornerDrawable. Alpha on a hex colour becomes withAlphaHex, tinting becomes tintImageViewFromHex, and rounded loading becomes loadStringSigned. The save-amount label is the one place where the old name suggested something different. I still need to confirm that createSolidRoundRect really draws the stroke from its width and colour arguments, because the fill-and-stroke signature it is called with here matches createStrokeDrawable. I prefer renaming callers to adding more aliases, since aliases are what caused the mess.

The argument lists stay exactly as they are, so the edge cases live in the helpers, and I need to check them. withAlphaHex should behave like applyAlpha when the category or ranking colour is empty or malformed, and loadStringSigned should apply the same RoundedCornersTransformation and placeholder as before. The tag corner rule must keep working. The category tag's 4-radius corner drops to 0 when a ranking tag is present, and the ranking tag mirrors that when a category is present. Those conditional arguments stay as they are.

Every other home-page view still using the old names has to move in the same pass. That includes the marketing full card, style 5 item view and four-commodity holder. After that, the old helpers can probably be removed so nothing drifts back. A compile of the whole module catches stragglers. Tests should pin down that withAlphaHex gives the same ARGB as applyAlpha for a few alphas and colours, including an empty colour. They should also check that the tag backgrounds keep their corner radii for each combination of hasCategory and hasRanking.